The magazine tab's subscribe flow on E-Ink devices (when Config.IS_IFLYTEK is on) has no test coverage. The end-to-end path needs pinning down: a guest taps 订阅, logs in by SMS, picks the year 2024, taps 订阅 again and lands on the order-creation page. That way a regression in the E-Ink layout or flow gets caught.

The existing magazine tests cover the regular layout, such as a guest tapping subscribe and being asked to log in. Nothing exercises the branch where Config.IS_IFLYTEK is true, which probably switches the app to an E-Ink presentation. I want one test that walks the whole journey. It starts at WelcomeActivity, follows to MainActivity and taps btm_issue. It waits up to 10 seconds for "2024年第11期" to appear, then taps btn_subscription as a guest. It follows to LoginActivity, runs the existing typeSmsLogin helper with phone(), and waits until CaijingApplication.instance.getUserInfo() is non-null.

After login it taps the "2024" year entry in recyclerview_year. I tap the text's parent view because the click handler is probably on the item container, not the TextView itself. Then it taps 订阅 again and asserts that the next started activity is OrderCreateActivity. IS_IFLYTEK is a static flag, so I reset it to false in a finally block; otherwise it would leak into other tests. No production code changes; this is only the test.